The gift card detail screen has several related bugs. Validation observers pile up every time the fragment's view is recreated, because they are tied to the activity rather than the view. The value field reformats on focus gain instead of on leaving it, and the Done key only closes the keyboard without formatting. Non-numeric input such as stray text crashes the later toDouble calls. Amounts are formatted with the device locale, so some locales produce a comma decimal separator. An unparseable delivery date crashes the date comparison. All of these should behave sanely without crashes.

In onCreateView the fragment gets GiftCardDetailViewModel from the activity's ViewModelProvider and observes six LiveData, onValidateSenderEmail through validateButton. It casts the activity to LifecycleOwner to do it. The comment there already admits the cost: each new view adds another set of observers that stay alive as long as the activity does. Observers for dead views then keep firing against stale bindings. Switching all six to viewLifecycleOwner ties each set to the current view, so it is removed when that view is destroyed. The ViewModel can stay activity-scoped; only the owner changes.

The value field's focus listener runs its formatting block when hasFocus is true, which is backwards. Text typed while focused is only tidied when the user comes back to the field. I'll invert the condition to !hasFocus. The Done handler installed later replaces the earlier one and only hides the keyboard. Instead of copying the formatting logic into it, I'll have it call the existing onFocusChangeListener with false. That keeps both paths on exactly the same steps, and the comments need rewording to match.

Inside that block, the only guard against bad input is a check for text equal to "$". Anything else that isn't a number, such as a lone currency symbol that isn't "$", letters, or "1.2.3", reaches the toDouble calls and throws. I'll widen the guard: strip currencySymbol, trim, and clear the field when toDoubleOrNull returns null. That same branch already clears the value and amount fields and the giftProperties entries. One caveat: currencySymbol is used with !! further down, so the new check assumes it is non-null too. Whether it can be null at that point still needs a look.

Every String.format("%.2f", ...) uses the default locale. In locales with a comma decimal separator this gives "10,00", which then gets stored in giftProperties and sent in GiftParams. It also breaks toDouble the next time the text is re-read. I'll pass Locale.US in the focus handler and in both button branches that build formattedValue and formattedAmount. Locale is already imported.

In the delivery-date section, originalFormat.parse is compared directly with targetFormat.parse(currentDate()), and the comment says a mismatch fails at runtime. SimpleDateFormat.parse(String) throws ParseException on text it can't parse. So I'll wrap the entered-date parse in a try/catch for ParseException, yield null, and collapse the section only when the date is non-null and not earlier than today. An unparseable entry then just leaves the section open. This needs a java.text.ParseException import. The parse of currentDate() stays unguarded. That relies on currentDate() producing DateFormat2 text, which is worth confirming.

Tests should cover a few things. Recreating the view must leave exactly one active observer per LiveData. Leaving the value field, and pressing Done, must both format input like "5" into the currency symbol plus "5.00", with the amount field mirrored for Variable cards. Input that doesn't parse as a number, such as a lone currency symbol or letters, must clear both fields without crashing. Under a comma-decimal default locale, the stored and sent amounts must still use a dot. A malformed delivery date must neither crash nor collapse the section, while today's date does collapse it.